The view-lookup code in DiligentFragment still casts every findViewById result explicitly, such as the RecyclerView and the FrameLayout ad container. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, matching the cleanup being done across the other screens and dialogs.

In onCreateView, DiligentFragment assigns recyclerView and adLayout with explicit (RecyclerView) and (FrameLayout) casts on view.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in ChildrenStoryFragment, CollectActivity, PlayActivity, shareDialog and timeDialog, and I'm cleaning them all the same way so the codebase stays consistent.

Behaviour stays the same. The fields keep their declared types, and the click listeners on ll_jingxuan, ll_guofeng, ll_tangshi and ll_guci are untouched, as is the reused Intent to SongListActivty. The generic signature needs compileSdk 26 or later, and the other files already depend on that, but the build config is worth a quick look. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed. The fragment inflating and showing its list and ad container is enough to confirm nothing regressed.